The camera screen decides whether to hide its "next" arrow and label by comparing the photo type to the bare numbers 4 and 7. Other screens already name these photo-section types. These literals should use those shared names, so that renumbering a section cannot silently break when the camera treats a section as last.

In RowCameraActivity, after setting the current and next type labels, the code hides mIvGoNext and mTvGoNextNext when mType is 4 or 7, and shows them otherwise. The comment says these are the last types in their two sequences. RowPhotosDetailConstants already exists and is used for HOUSE_ALL_VIEW in RowPhotosDetailActivity. Since these numbers are bare literals here, a change to the constants would leave the camera out of sync. I'll compare against WORKER_VIEW and HOUSE_BODY_VIEW instead, which I take to be 4 and 7. I should confirm those values in RowPhotosDetailConstants before relying on them.

I'm keeping the two branches as they are rather than merging them into one condition. That keeps the change purely a naming swap. The same literal cleanup applies to AbsShotPhotosActivity's viewType < 4 check and the type - 5 index in RowPhotosDetailActivity, so those move to the constants too. A test should confirm the arrow and next label are gone for both last types and visible for every other type.